The test harness cannot exercise anything the app does through a started service. When the app calls startService or startForegroundService, for example to download an audiobook track from the reader's player, Robolectric only records the intent. The service is never created and never receives its start command, so a test of "download in a signed-in reader's player stores the track" cannot pass. The harness should act as the system does for started services, and the simulated online network should look like a real phone's validated mobile connection. Then download flows can be tested end to end.

Today the helpers do two things. bindMediaServices builds each media browser service with Robolectric.buildService(...).create(), keeps only the Service instance, and registers its onBind result with the shadow application. waitUntil idles the main looper in 100 ms steps, draws the resumed activities' windows, checks done, and sleeps 50 ms between rounds. Nothing ever reads the shadow application's queue of started services. So when the player's download button leads the app to start its download service (probably AudioDownloadService through ExoPlayer's DownloadService), the intent sits in that queue and no service ever runs. The new test waits for "0 of 0 MB, 1 of 2 tracks downloaded", and that can only appear if the service actually runs.

I want a small model of the system's service side: one record per app, keyed by service class name. bindMediaServices should keep the ServiceController rather than the bare service, and record each one as bound, so the started-service logic does not touch it. I key the outer map by Context in a WeakHashMap. Every test gets a new Application, and a plain map would hold dead apps and their services for the rest of the run. I thought about a top-level list cleared by a rule, but the weak map needs no extra teardown.

The new runStartedServices(app) does two things. First it drops services that are started, not bound, and have stopped themselves, calling destroy on each, as the system would after stopSelf. Then it drains shadowOf(app).nextStartedService until it returns null. For each intent, it creates the service through buildService(class, intent).create() if it is not already running, then delivers withIntent(intent).startCommand with a startId that goes up for each service. The rising startId matters because DownloadService and similar services call stopSelf(startId), and they stop only when the id matches the latest one. Intents without a component are skipped, because an implicit start has no class I can resolve. Reusing the running instance for later intents, instead of building a new one each time, matches the system, since a service stays a single instance while it runs.

waitUntil calls runStartedServices after each looper idle, before drawing. Services the app starts during that idle then get their start command in the same round, and any work they post runs in the next idle. I take the application from ApplicationProvider, so existing callers keep the same signature.

goOnline also needs NET_CAPABILITY_VALIDATED. ExoPlayer's Requirements for downloads (and likely other code that checks the default network) treat a network without the validated capability as offline, and a real phone's mobile network normally has it. Without it the download manager would wait forever for network. The KDoc should list "validated" next to the other capabilities.

Other files change along with this. The download helper stops forcing the HLS MIME type, because the tracks are progressive files. The test registers ShadowStatFs stats so the storage requirement is met. The test itself pins it down: from a signed-in reader, tapping download must lead to the service being started, run, and storing only the reader's Part 1. The existing media playback tests, which rely on the bound services, should still pass unchanged.